The HTTP/1 body sources keep casting fields they read from the codec: the connection, headers reader, client and trailers. Each use site repeats a cast to the type it expects. This makes the read and close paths noisy, and a wrong type would only surface as a failure at runtime, not at compile time. The sources should use the codec's connection, headers reader, client and trailers directly, with the compiler checking the types. Behaviour must stay exactly as it is.

Right now `ChunkedSource` casts `codec.realConnection` to `RealConnection` before calling `setNoNewExchanges(true)` in two places. One is when the stream ends inside a chunk; the other is when close cannot discard the remaining chunks. When the last chunk arrives, it casts `codec.headersReader` to `HeadersReader` to read the trailers. It then casts `codec.client` to `OkHttpClient` and `codec.trailers` to `Headers` so it can pass them to `HttpHeaders.receiveHeaders`. `AbstractSource` and `FixedLengthSource` have the same `RealConnection` cast. The cause is probably that these fields on `Http1Codec` are declared with a type looser than what callers need.

I could wrap the casts in small accessor methods. That would only move the problem. Instead I'll give the codec fields their real types and drop the casts and the now-unused imports. `HttpUrl` and the other imports stay. The declarations in `Http1Codec` still need a look, and `trailers` in particular must accept what `readHeaders()` returns. Any other readers of those fields should be checked for casts that also become redundant.

Control flow does not change. `setNoNewExchanges` still runs before the `ProtocolException` is built. `finishSource()` still runs before it is thrown. Trailers still reach the cookie jar before the source finishes. Tests should pin down three things:
- A truncated chunk marks the connection as taking no new exchanges and throws "unexpected end of stream".
- Trailers are passed to the cookie jar.
- Closing with chunks left and a failed discard still stops new exchanges.